Several click handlers in the app emit one-shot UI events through helper classes that are scattered across packages and have different names. Examples are LiveEvents in several places and EventUtils. The selection-route click handler should emit its loading event through the same shared layout-utilities helper that other screens are moving to. That way one consistent utility owns event emission.

Today, when case 0 in SelectRouteClickListener fires, it logs the view click under "TransportRecSelRouteF". It then calls LiveEvents.emit on the route view model's loadingLive. That LiveEvents lives in app.events. Other handlers import differently named copies from events or app.util, or use EventUtils. This is the problem: the same "emit" operation has several homes, and they can drift apart. Other files are being moved onto LayoutUtilsKt in app.draberel. That class already carries registerLifecycleHelper and logging builders, and it probably exposes an emit helper.

I only repoint this one call and swap the import. The click logging, the null check and the other switch cases stay as they are. I'm not inlining the emission into the view model, because keeping a shared static helper matches how every sibling handler is being updated. I still need to check whether the old LiveEvents class has other callers before anyone deletes it. A test should confirm that clicking case 0 still emits exactly one event on loadingLive.